The unified points allocation screen accepts inputs like "00" or "000" as a valid amount, although these are zero. It can also crash if an allocation succeeds after the user has left the screen. Zero amounts should be rejected in every form, and late responses should not crash.

In validateForm, the score is rejected only when the field is empty or its text equals "0" exactly. Any other spelling of zero, such as "00", passes validation and is sent to uniformAssign. I want to compare the numeric value instead, so I use Integer.parseInt and check for 0. The empty check stays first and short-circuits, so parseInt never sees an empty string. The field is probably limited to digits, but I still need to check how parseInt handles very long input. A test should reject "", "0" and "00", and accept "1".

The second problem is in the onSuccess callback of uniformAssign. It runs asynchronously, so the fragment may already be detached, and then getContext() returns null. That null then reaches ToastUtils.show and the refresh that follows. Returning early when getContext() is null skips the toast, httpGetIntegralTotal and the field clearing, and none of these matter once the fragment is gone. A test should complete the call after detach and expect no crash.